The client can upload only one file per call. Some screens need to send several images, for example a set of photos, and need back the URL of each, in the same order as the files. Today there is no way to do this short of wiring up separate calls and putting the answers back in order by hand.

ApiClient already has a `run` helper that executes a Callable and hands the result to a Subscriber. It also has `call(path, body)`, which returns the parsed answer, and the `file(...)` body builder. `uploadForJson` passes on the whole wrapper, and `upload` presumably unwraps Data into one type. What is missing is a way to upload several files and collect their Data into a list.

The simplest approach is a single `run` whose Callable loops over the paths in order, calls `call` for each file, and reads `.get("Data")` through Gson with the caller's item type. Sequential calls keep the results in file order with no merging step. If any upload throws, `run` presumably routes the error to the subscriber and the partial list is dropped. That is acceptable, though it still needs a look. An empty list yields an empty result.

RxCommonHttp gains `uploadImageList` on top of this, using "Common/uploadImage" and String. A test should confirm order is preserved and that one failure surfaces as an error.